The home feed is missing a tab that shows only the albums carrying a given tag, so browsing by tag (for example "Cosplay") is not possible from the start screen. The home feed's announcements entry also needs to open and list the server's items.

The album search test currently expects the recommended tags from ContentStatsViewModel's statsState to be exactly "city", "beach", "night", "studio", in that order. To back the new tag tab ("Cosplay") in the home feed tests, the test server fixture probably has to return an extra recommended tag. "Studio light" has to carry that tag and "City walk" must not. Because that fixture is shared, this assertion goes stale and needs "Cosplay" appended at the end. The list is compared as a whole, so the order matters, and the case must match.

I am leaving the hotSearchKeywords and rankFlows expectations alone. Only the recommended tags change. The home feed test should then pin down two things. Tapping "Cosplay" shows "Studio light", and "City walk" disappears. Tapping "公告" lists "Welcome" and "Maintenance". The fixture and the tab wiring in CategoryViewModel still need a look to confirm that the tag comes through.